The null-parameter checks in this SDK code call `runtime.Preconditions` (and elsewhere `support.Checks`), helpers that are not part of the standard Kotlin runtime. They should rely on the standard Kotlin runtime instead, so the code builds and behaves like ordinary Kotlin-compiled output.

In `TokenDataSourceKt.getTokenOrTs`, the receiver is guarded with `Preconditions.requireNotNullParameter(tokenDataSource, "<this>")` before the token is read. The helper comes from `runtime.Preconditions`, a package that is not part of the Kotlin standard library. The same pattern appears in sibling classes such as `SendbirdChatMainKt`, `SessionInterface` and `SendbirdChatMainProvider`. Others use `support.Checks`, and the provider's defaults constructor takes a `runtime.DefaultsMarker`. The fix is to move every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name string. I use that rather than a plain `Objects.requireNonNull` because the Kotlin intrinsic is the usual form, and it should build the exception message from the parameter name.

Here only the import and the one call change. The `"<this>"` label stays, and the logic that follows is untouched. Other files need the same edit, and the provider constructor should take `DefaultConstructorMarker`. I still need to check whether any other code imports the old packages. A test should pin down that passing null throws, probably an NPE naming `<this>`, and that non-null input still returns the token or timestamp `Either` as before.